PhotoTaker has a few rough edges around results. Callers can register a URI listener, but there is no way to register a path listener or a save listener, even though the class already has fields for them and calls them. File-scheme results build their path by stripping the scheme prefix from the URI string, which breaks on encoded characters. When a camera or crop result arrives without a "data" bitmap, the code crashes instead of treating it as a failed save. Saving a bitmap can also leave the output stream open if compressing or flushing throws.

PhotoTaker keeps a pathListener and a saveListener and calls pathListener in the file-scheme branch and after writing a temporary image. Only setUriListener exists, though, so nothing outside the class can set the other two. The fix is two plain setters, setPathListener and setSaveListener, that match the existing setUriListener. For file URIs the path is currently the URI string with "file://" cut off the front. That keeps percent-encoding and would also keep a query or fragment. uri.getPath() returns the decoded path component, which is what a caller handing the result to File expects, so I use it instead of fixing up the string.

Both places that read extras.getParcelable("data") pass the result straight into saveBitmap, which calls bitmap.compress. Some camera and crop apps return extras with no "data" entry, and then the call fails on null. I make the result false when the bitmap is null by putting a null check in front of the saveBitmap call. The listener is then skipped exactly as it is for a failed write, and saveBitmap keeps its contract unchanged. The sibling PhotoTaker file gets the same null guards at its crop and pick sites, so the two stay consistent.

Inside saveBitmap the stream is closed only when compress and flush both return without throwing. I wrap those two calls in try/finally so close always runs. The existing catch clauses still handle the failure and return false. Tests should cover three things: a file:// URI with an encoded space reaches onPathResult decoded, extras without "data" reach no listener and do not throw, and a registered path listener receives the temp-file path.